On the gameplay socket, the listener from the initial connect attempt keeps receiving authentication callbacks on every later reconnect login, even after the playing screen has taken the socket over. Once the screen attaches, only the screen should hear logins; the connect attempt's listener should go quiet.

GameSocket has two listener slots. `listener` is set through setListener for the connect attempt, and `eventListener` is set through setEventListener for the playing screen, which gets onSocketConnected() on each (re)connection. Today setEventListener only assigns `eventListener` and leaves `listener` in place. After a dropped connection and re-login, the attempt's onAuthenticated probably fires again, and the code that started the connect likely reacts as if it were a fresh connect. I clear `listener` whenever a non-null event listener is attached, because the screen taking the socket over is what ends the attempt. Passing null only detaches the screen. It should not touch `listener`, because a detach does not mean a new attempt has started.

I also add doc comments for setEventListener and for request() in the class header. A test should log in a gameplay socket using the lobby session and check that the attempt sees exactly one authentication. It then attaches the screen, closes the server connections and waits for the screen's onSocketConnected. At that point the attempt count must still be one. A second test should check that request() hands back its reply in hand and that the reply is not also posted as a message.